The brand and product binding branches in the shop recommendation adapter compare the view type against bare numbers (2 and 1). That is confusing, because the data's own item type numbering differs: a brand is data item type 1 but view type 2. Readers misread which branch is which. The binding checks should say plainly which view type they mean, and behavior must not change.

Right now the bind logic calls getItemViewType(position) and then takes the brand branch when a brand bean exists and the view type is 2. It takes the product branch when a product bean exists and the view type is 1. A comment already has to explain that 2 means the brand view type, which is data item type 1. That comment is the giveaway: the literal numbers carry meaning the code doesn't state. I'm replacing them with the named constants TYPE_BRAND and TYPE_PRODUCT and shortening the comment to match. I'm not switching to the data item type instead, because the two numberings differ and that would silently swap the branches.

The constants have to hold 2 and 1 respectively. They probably need declaring on the adapter, and getItemViewType should return the same constants so both sides can't drift apart. It still needs a look whether other code hardcodes those numbers too. The existing edge case stays as it is: an item of brand type with no brand bean binds nothing. A test should check that a brand item still lands in the brand layout and a product item in the product layout.